The hand-written builder ProtoMessageBuilder, like several sibling builders, extends GeneratedMessageV3.Builder but does not fully implement the builder contract. It cannot behave as a real protobuf Message.Builder: standard build, default-instance, reflection and stream-merge calls don't work. The builders need to be complete so they can be used through normal protobuf APIs.

Right now ProtoMessageBuilder has its own buildMessage(), which ends with onBuilt() and returns the message. It also has what is probably a private stream-merge routine, mergeFromStream. The abstract or overridable hooks that GeneratedMessageV3.Builder expects are not wired to any of this, so callers going through the generic Message.Builder interface cannot reach the builder's real logic. My fix is to write the overrides as thin delegations. internalGetFieldAccessorTable returns ProtoDescriptors.table(ProtoMessage.class). getDefaultInstanceForType returns ProtoMessage.defaultInstance. build and buildPartial both call buildMessage. mergeFrom(CodedInputStream, ExtensionRegistryLite) calls mergeFromStream and returns this, so calls can be chained.

I am keeping the existing methods rather than moving logic into the overrides, because other code probably calls buildMessage directly. Since buildPartial and build are identical, no required-field check is added; that should stay that way for now. The same pattern has to be applied to the sibling builders. Each one delegates to its own build and merge helpers, and some files also need the IOException import. A test should build through the Message.Builder interface and round-trip bytes through mergeFrom.